Posting an article from a test only works inside the article tests today: the steps of opening the input screen, picking a category, typing a title and body, tapping confirm and checking for the "发表成功" toast live there alone. The list tests need to post articles too, for instance to seed a category before checking the article list's cached first page. Every test class should be able to post the same way without copying those steps.

Right now ArticleTest has two private static helpers for posting. submit fires the artic_input_style_sp spinner's item-selected listener, types into the title and content fields, and clicks activity_artic_input_title_ok_iv. post opens ArticInput, calls submit, waits for the screen to finish, and asserts the latest toast reads "发表成功". ListTest already repeats the spinner-and-typing sequence inline, with no toast check. A new list test also needs to post eleven articles into category 3. Copying the helpers a third time would be worse, so I am moving submit and post into AppTestBase as protected static methods, next to the login helper. That means AppTestBase also takes imports for Spinner, ArticInput, ShadowToast and assertEquals.

ArticleTest then drops its own copies and its Spinner import, and it calls the inherited versions unchanged. ListTest's inline block turns into post(1, "标题", "0123456789"), which adds the toast assertion it lacked before. The new test checks that the offline list shows 11 cached rows with "名例10" first, and that a failed "more" click goes back to "更多" without adding rows.